The Robolectric UI tests each keep their own private copies of the same helpers: building a day some days from now, looking up a city through the completion server, finding a view of a given type in a tree, and clicking a dialog button and then idling the main looper. The copies have started to drift. Each test file repeats the same two-step click that ButterKnife needs. I want one shared set of these helpers on the common test base, with each test using it. Test behaviour stays the same and the test files get shorter.

Today FilterTest defines its own place(letters), which takes the first city CompletionApi returns for those letters and wraps it in a Place. It also defines day(daysFromNow), which builds a CalendarDay from a Calendar shifted by that many days. SearchResultsTest and TripDetailsTest carry their own versions of these, along with form-filling and listing-lookup code that imports the same model classes. To get the first FlightListingView under the results pager, FilterTest calls findAll with a fresh ArrayList and takes get(0). To confirm the reset dialog, it calls performClick on the positive button and then idles the main looper by hand. SearchResultsTest does the same two steps for the search form reset.

All of this belongs on AppTest, which every one of these tests already extends. I am moving day and place there as protected statics. I am also adding a generic find(root, type) that returns the first match in a depth-first walk, root included, or null, plus a click(view) helper. click asserts that performClick returned true and then idles the main looper. The reason it idles is that ButterKnife drops a second click in the same frame, so a user-like click has to let the looper run. Putting that rule in one place keeps the next test from forgetting it. With the helpers on the base, FilterTest can drop its imports of Looper, Place, CalendarDay, CompletionApi, MevCity and Calendar. Its remaining calls to place and day resolve to the inherited ones.

I am keeping FilterTest's private findAll. It probably still serves the checks that need every matching view, and moving it as well is not needed for this cleanup. For the single-listing case, find is clearer than building a list only to read its first entry. One behaviour difference needs noting. If no FlightListingView exists, find returns null and the failure becomes a NullPointerException inside the waitUntil lambda, where today it is an IndexOutOfBoundsException at get(0). Either way the test fails early, so the difference does not matter much. click adds an assertion that performClick handled the click. The dialog's positive button has a listener, so that should hold, but it is a new failure point worth knowing about.

Alongside this, the base config qualifiers now pin the fr-rFR locale, presumably so that text assertions and screenshots do not depend on the host's locale. Those tests should be checked to make sure their expected strings still match. The same cleanup goes into SearchResultsTest and TripDetailsTest: their fillForm, cityParam, currentListing and similar private copies, and their now-unused imports, are removed in favour of the shared helpers. The shared versions must behave the same as the copies they replace.

No new test is needed. The point is that the existing filter, search-results and trip-details tests pass unchanged against the shared helpers. That includes the reset-then-confirm flow, where every filter row must return to GONE visibility and the search form's reset button must hide.